Tapping a row in the sort options bottom sheet should close the sheet and pass the chosen sort value to whoever opened it. Today the tap is routed through a name-based handler wrapper rather than a direct callback, so that it works is not clear from the code.

Right now the lazily built SortOptionAdapter receives a CategoryEventHandler constructed with this fragment, its class, the string "onOptionSelected" and a JVM signature taking app/sortoptions/FilterValue. The adapter's contract is really just a Function1 stored in its onOptionSelected field. As far as I can tell, this fragment has no matching method to receive the call. Even if one exists, a string-named binding is fragile and hides what a tap does. I'll change SortOptionAdapter to take a plain Function1, and pass a lambda that casts the value to FilterValue, calls a real onOptionSelected method and returns Unit. That drops the CategoryEventHandler import here and in the adapter. Any other code that constructs the adapter needs checking.

The method dismisses the sheet first and then invokes the onSortOptionSelected callback given in the constructor. If the caller reacts by reloading or navigating, the sheet is already gone. The adapter stays lazy and is in practice built in onViewCreated, so it is never created before a view exists. A test should tap a row and check two things. The sheet should be dismissed, and the callback should run exactly once with that row's FilterValue.